The title bar adapter helper has a misspelled parameter, `tiitle`, in both its signature and its Javadoc. Its API-level check also compares against a bare `18`. This makes the method harder to read and maintain. It should read cleanly, with a correctly spelled parameter and a self-explanatory version check. Its behavior must not change at all.

Right now `adapterTitleBar` takes a context and a view named `tiitle`. It returns early if either is null. On devices where `Build.VERSION.SDK_INT > 18`, it reads the status bar height from `DeviceUtils.getStatusBarHeight`. It sets that height as the top margin when the view's layout params are `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams`, then reapplies them. Any other parent type is left untouched. The typo appears in the Javadoc `@param`, the signature, the null check and every use. I'll rename it to `title` everywhere at once so the doc stays in sync.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. That keeps the strict "greater than" comparison and the same API 19+ threshold. Switching to `>= KITKAT` would also be equivalent, but keeping the operator makes it obvious nothing shifted. A parameter rename doesn't affect callers in Java, so no call sites need edits. This is in the same spirit as the other readability renames going in alongside it. A test, if any, should pin down the unchanged behavior. The margin should be replaced, not added to, on Frame and Relative parents. It should be unchanged on other parents and below API 19. Null inputs should do nothing.